On the VIP center screen, the activity's `serviceDetails` text field is never bound to a view, so any code that sets or reads it hits a null reference. It should point at the rights-details text so the screen can show service details without crashing.

The view injector for `VipCenterActivity` binds the buy button, buy info, `rightDetails`, background, services container and services title. It never assigns `serviceDetails`. The field stays null after injection, and a call such as `setText` on it probably throws. This matches the wider effort to make the names the screens already use actually resolve, as with the API methods being given the names the business screens call.

The layout has no separate details id for services; the services views use ids under `mushroom_vip_id_rights_...`. So I bind `serviceDetails` to `mushroom_vip_id_rights_details`, casting to `TextView` in the same way as `rightDetails`. Both fields then reference the same view, and whichever writes last decides the text. I still need to check how the activity uses each field, so the two don't fight over the content. A test should inject a `VipCenterActivity` and assert that `serviceDetails` is non-null and is the same instance as `rightDetails`.